When the list has no files and the adapter supplies its own empty-list view, only that view appears and the adapter's empty-list text is dropped. Both should show together, the custom view with the message centered beneath it, so users still see the explanation.

Right now getView, in the noFiles() case, returns mAdapter.getNullListView() directly whenever it is non-null. Only when there is no such view does it build a TextView from getNullListText(), with 40px top and bottom padding and centered gravity. So an adapter that provides a picture or custom view loses its text entirely. I want a vertical LinearLayout that is centered and carries that same 40px vertical padding. It holds the null view when one exists and always holds the text view after it. Moving the padding and gravity to the container keeps the spacing that the text-only case has today.

One edge case is that the adapter may return the same View instance every call. If it does, adding it to a fresh LinearLayout while it still has a parent from the last call throws, so I need to check how getNullListView is implemented and probably detach it first. When mAdapter is null the text is empty, as before. A test should check that with a null view present, the returned layout contains the view followed by the text, and that without one, only the text appears.